CallbackAdapter no longer compiles against the rest of the app. Its completion-callback role has to use the standard Play services task types that the other callback adapters now use. Its consent-screen flow also has to store the callback and launch the screen through MainActivity's current member names.

CallbackAdapter implements several callback interfaces in one class. One of them is the completion listener, which it takes from app.completion as TaskCallback with a Task argument. Other adapters such as ServiceBridge and ResultCallback are moving to com.google.android.gms.tasks, using OnCompleteListener and Continuation with that library's Task. That leaves this class tied to a parallel task abstraction. I swap the imports and implement OnCompleteListener. The existing onComplete(Task task) method then overrides the library's method, and its body should need no change as long as it only calls methods both Task types share. I still need to check that.

The consent path stores the callback on MainActivity as dismissCallback and launches ProOrAdConsentActivity through adConsentLauncher. Those fields are becoming pendingResult and resultLauncher, so I update both references. The ordering matters: the callback must be stored before launch() so the activity can call it when the consent screen returns. A test should confirm that a scheduled task's completion still reaches onComplete. It should also confirm that MainActivity receives the pending callback after the consent screen finishes.